PartyMessageFragment does not compile: BaseFragment is used without being imported, and the message_list page-view event calls viewModel.getUserNum(), which no longer resolves. The fragment needs to build again and keep reporting user_num whenever the list is shown.

Right now PartyMessageFragment extends BaseFragment, but nothing imports that name. In onResume it records lastResumeTime and then sends a "pv" event for page "message_list", putting an int from viewModel.getUserNum() under "user_num". That call fails to resolve against PartyMessageModel, so the file does not compile. The fragment already holds viewModel.uiState, and I can take the count from there: uiState.value.items.size. For the base class, the BindingFragment code builds on app.ui.common ActivityAwareFragment. Importing it under the alias BaseFragment lets the class declaration stay exactly as it is.

Taking the count from items means it matches whatever list is rendering when the fragment resumes. If the list has not loaded yet, the value is probably 0, and I should check that the state initialises items to something non-null. A test should resume the fragment with a known number of items and check that user_num equals that number.